Each job test class carries its own copy of the same scaffolding: walking from the launcher through the mobile login to the main page, building a list row and tapping it after the click debounce, formatting a time, and wrapping the next started activity in a controller. The lesson-log tests also reach English by tapping the language switch on the welcome screen. These copies drift apart and make each test harder to read. The lesson-log tests should use one shared way to sign in, pick the language, tap rows and format times, with no change in what they check.

Today `lessonLogTab` in the lesson-log tests builds `WelcomeActivity` with Robolectric. If English is wanted, it taps `changeLanguageView` and follows to a fresh `WelcomeActivity`. Then it taps `startLoginButton`, types `ACCOUNT` and `PASSWORD` into `LoginMobileActivity`, taps `loginButton`, waits for a started activity, and takes the `MainPageActivity`. `MessageJobsTest` has almost the same sequence in `mineTab`. `ScheduleJobsTest` has its own `signIn`. The file also keeps private `row` and `clickRow` helpers, and `clickRow` idles the main looper 1100 ms before `performItemClick`, which is how it gets past the list's click debounce. `MessageJobsTest` has near-twins of these, `rowView` and `tapRow`, and a private `fmt` with `SimpleDateFormat` in `Locale.US` repeats what `Data.fmt` on the backend side already does.

The problem is not a wrong result. The same steps are copied across test classes, and the copies already differ: `tapRow` idles after the click and `clickRow` does not. When login or debounce behaviour changes, every class has to be fixed on its own. My plan is to have these tests use helpers in `AppTest`. `signInFromStart()` returns the main page's controller, so callers take `.get()`. `started(from, type)` hands back the next started activity as an `ActivityController`, and `next` now goes through it. `row` and `clickRow` move to the base so both test classes share one version. The local `fmt` goes away in favour of a static import of `Data.fmt`, which `ScheduleJobsTest` already calls as `Data.fmt`.

For English I stop driving the welcome screen's language switch and call `AppSession.setLanguage("en")` before signing in. The click through `changeLanguageView` adds a second `WelcomeActivity` hop that only the lesson-log tests need. It would also force the shared sign-in helper to take a language flag, just for this one caller. Setting the session language up front keeps `signInFromStart` simple. I could have kept the click path inside the shared helper as an option, but then every caller would pay for a branch that only one class uses. The cost is that these tests no longer cover the language button. That is acceptable if the button's own behaviour is covered elsewhere, which I still need to check. I also need to confirm that `AppSession.setLanguage` takes effect before `WelcomeActivity` and the later screens read their resources, so the English strings used by `shownTime` ("yyyy/MM/dd(EEE) HH:mm") still match.

One edge case is state leaking between tests. If `AppSession` stores the language persistently, a test run in English could leave the next test in English. I need to look at whether the per-test setup in `AppTest` clears app prefs between tests, or whether Robolectric's fresh application per test already handles it. The shared `clickRow` must keep the debounce wait. If it drops the idle, taps made right after a tab switch would be swallowed silently. `heldLesson` now uses `started(main, ScheduleLessonDetailActivity.class)`. That helper checks the intent's component class, so a wrong target now fails loudly instead of building whatever activity was next.

Along with this, the now-unused imports go: `Looper`, `Robolectric`, `Duration`, `SimpleDateFormat`, `Locale`, `WelcomeActivity` and `LoginMobileActivity`. `MessageJobsTest` and `ScheduleJobsTest` switch to the shared helpers the same way. `AppTest` gains the `ListView` import it needs for the row helpers.

For verification, the assertions stay exactly as they are. The existing lesson-log tests should still pass in both Chinese and English, including the `L_EARLIER` lesson-id check and the `studentName` wait in `heldLesson`. If the English strings stop matching after the language switch, that will show the session language is being applied too late.